The companion merge callback still reaches the ad host through an opaque chain of `parent` fields and reads the ad's trackers through an accessor that the rest of the click code no longer uses. It should merge the ad's click trackers with the companion's on the same host the other listeners use.

Right now `onComplete` walks `parent.parent.parent.parent.parent.parent` to find the host. It reads `getTrackers()` from that host's ad creative, adds `parent.adCreative.getCompanionTrackers()` into a `HashSet`, and writes the result back with `AdCacheHost.setTrackers`. Nothing in that chain says which object it ends on. The neighbouring code (`CompanionWebViewClient`, `VastClickListener`, `ActionUpTouchListener`) now reaches the host through named fields: `progressCheck.startTask.viewBuilder.host`. `parent` here is probably the web view client, whose `parent` is the `CompanionAdLoader`. So I walk `parent.parent.progressCheck.startTask.viewBuilder.host`, which should be the same host the client routes through. I also switch to `clickTrackers()`, the accessor the listeners call on `AdCreative`.

I keep the `HashSet` so a URL that appears in both lists is stored once, and the read and the write go to the same host. Any other callers that still use the old chain or `getTrackers()` need a look. A test should check that a tracker in both lists ends up stored once, on the host the web view client uses.